The About screen opens its user agreement, official Weibo, official account and about-us pages from a portal host that is fixed in the code. Testing against a staging or alternate portal means editing and rebuilding the app. The portal host should be overridable at runtime, with today's host kept as the default, so the same build can point at a different environment.

Today ActivityAboutiflowZ.onClick builds four openWebPage URLs from a literal host string. Only the query parameter c differs between them: 33, 34, 35 and 32. The path stays the same, while the page titles differ. Because the host is a string literal, nothing can redirect these pages without a code edit. The settings screen, ActivitySettingZ, has the same problem with its FAQ, help and feedback links on the operator data host. Those get the matching treatment keyed on dcop.web.operator, so the two screens stay consistent. Other screens may also hard-code hosts, and that still needs a look.

I'll read the host from System.getProperty("dcop.web.portal", ...) with the current host as the fallback. An unset property then gives exactly today's URLs. I keep the lookup at each call site, matching the style used in the settings screen, instead of adding a shared helper in this change. One edge case is that a property set to an empty string would produce "http:///nmp-pps/...". I also don't validate the value, so a host with a trailing slash or a scheme would give a malformed URL. A test should confirm that with the property unset each button opens the same URL as before, and that setting the property swaps only the host while keeping the path and each c value.